When a user cancels a period start from the circle-month page of the home screen, the period disappears from the phone but stays on the backend. Once the data syncs again, or on another device, the cancelled period can come back, and the user's records disagree between the app and the server. Cancelling a start on the circle page should remove that period from the backend too, the same way it is already removed when cancelled elsewhere on the home calendar. There should also be a test that covers this path.

Today `cancelStart` in HomeChildFragment2 looks for a MenstruationBean whose begin equals the given time exactly. If it finds one, it deletes that local record and reloads the month, and in every case it then calls `syncUserInfo`. Nothing tells the backend that the record is gone. The existing test in HomeCalendarTest already waits for "the period gone from the backend" after a cancel on the other home-calendar path. That suggests the other path sends a backend delete, and the circle page's own cancel probably never got the same step.

The fix I want is small. Right after `same[0].delete()`, inside the branch that actually found a match, I call `NavigationHelper.deleteMenstruation` with the activity and the start time in milliseconds as a string. That helper is probably what the other cancel path already uses, so both paths then talk to the backend the same way. I would rather not lean on `syncUserInfo` to push the deletion, because going by its name it syncs user info and not the menstruation records. I also keep the exact-begin match as it is. If nothing matches, no remote delete is sent, which avoids removing a backend record that has no local counterpart. I update the doc comment to say the deletion happens here and on the backend.

One edge case is the chosen day falling in the previous month. The test handles it by switching to the previous month with `radMonth1` first. Another is that the backend only holds the period once the app has synced. The test pushes the local periods with `HttpMain.sync_menstruation` first and asserts that the backend holds one record. The call also casts `activity` to AppCompatActivity, and that should hold inside MainActivity.

The test opens the home screen, uploads the period, and switches to the circle page. It finds the start day two days back in the circle's `getDetailCalendarBean`, selects it, and fires the change listener. It checks that `radYes` reads "取消开始", clicks it, and confirms the dialog. Then it asserts that the local periods are empty and waits until the backend's menstruation list is empty.